The two click listeners on the super-like toast carry vague names, "ClickListener" and "SecondClickListener". Neither name says which button it serves. The close button and the enter/goto button should be clear from the listener names so readers don't wire them wrongly.

In ReceiveSuperLikeToastView the close_button gets a ReceiveSuperLikeToastClickListener and the goto_button gets a ReceiveSuperLikeToastSecondClickListener. Both hold the toast view and read its listener at click time. The second one forwards to toastView.enterListener, but its name and Javadoc only call it "the second" listener. The first name says nothing about closing. That ordinal naming is the problem. It hides which button each class belongs to, and it would mislead if the layout gained another button. I am renaming the classes after their buttons, Close and Enter, and keeping their behaviour as it is. I am not merging them into one parameterised class.

I rename both classes, their constructors and the Javadoc and comment wording in the enter listener. After that I update the two construction sites in the view, which are the only callers I am touching. Other references to the old names still need a project-wide search. A test should confirm that tapping goto_button still fires enterListener and that tapping the close button reaches the listener its class forwards to.